When a department is soft-deleted while it still has child departments, those children are left pointing at a parent that no longer loads. Today the department list, the department tree endpoint, the service-level department tree and the department link path all break for such children, typically with a NullPointerException. Admin screens then fail to render any departments. The wanted behaviour is that a department whose parent is not loaded shows up as a root in every tree view, and that its link path starts at that department.

Every tree builder here does the same thing. It loads departments into a map keyed by id, then attaches each node to the entry for its parent id. The existing guard only checks whether the pid is empty or null. The code assumes any non-empty pid refers to a loaded row. After a parent is soft-deleted, its row drops out of the loaded set, so deptMap.get(pid) returns null and getChildren() throws. Root selection has the same gap in reverse. It only picks nodes with an empty pid, so even without the crash an orphan would vanish from the output. The link path loop in the service stops only when getParentDeptId() is null, so it would walk into the missing parent the same way.

The consistent fix is to treat "parent not in the map" as "no parent". I apply that in the child-linking pass, the root-collecting pass, and the link walk. I could instead clear parentDeptId when a department is deleted. But that rewrites data, and it does nothing for orphans that already exist. Tolerating missing parents at read time covers both cases. Where pid is a string, I keep the isEmpty check before Long.parseLong, so a blank pid does not cause a parse error. The same tree-building pattern appears in SysDepartmentController, and in both the list and select builders of SysDepartmentServiceImpl. All of them need this change.

The test should create a parent H and a child O, then delete H. After that it should check four things. O appears as a root in /list, in /deptTree, and in a direct call to the deptTree service method. /getDeptLink for O returns just O's name. Finally the test cleans up both rows.